The app-language picker list is built on a plain list adapter, so a list that watches for taps on ad rows cannot see what item sits under a tap. We want the language list to plug into the same ad-aware list setup as other lists, so any ad rows in it are recognised when tapped. Choosing a language must keep working as it does now.

Right now `AppLanguageAdapter` extends `BaseListAdapter<AppLanguageModel>`. Its `onItemViewHolder` returns a `BuildFlags.ItemViewHolder`, and `LanguageViewHolder` extends that type. The selected position lives in `mSelectedIndex`, apart from the items. The new ad-aware list view only acts if its adapter is a `BuildFlags`. It then calls `getItem` at the tapped child's adapter position and checks for an `AdItem`. So the adapter has to sit in that hierarchy. I'm moving it onto `AdRecyclerAdapter`. I could add the lookup to `BaseListAdapter` itself, but that would touch every list that uses it. Switching only this adapter keeps the change narrow.

The ad-aware base probably works with `BuildFlags.ItemHolder` rather than `ItemViewHolder`. So the return type of `onItemViewHolder` and the superclass of `LanguageViewHolder` both have to move to `ItemHolder`, or the override won't line up. The selection logic and the row layout stay as they are. One thing still needs a look: how `getItem` behaves when `getChildAdapterPosition` gives no valid position during layout changes. A test should check three things. The adapter passes the `BuildFlags` check. `getItem` returns the language model for language rows, so tapping a language never fires the ad callback. Tapping a row still updates the checked language.